WatchModeAppsWithModeJoined cannot be filled by Room from a query today. Its watch mode and app-entry fields carry no mapping, so a DAO cannot load a watch mode together with its apps in one call. The class should work as a proper Room relation result, matching the other joined classes.

Right now WatchModeAppsWithModeJoined is a plain holder. It has a WatchModeEntity field, a List<WatchModeAppJoined> field and a constructor that takes both, but Room does not know how the fields map to tables. A DAO method that returns it cannot be generated, so callers probably put it together by hand. The fix is to mark watchModeEntity as @Embedded, so the parent row's columns map straight onto it. Then watchModeAppsJoined gets a @Relation that links the parent "id" to "watchModeId" on the child rows.

The list holds WatchModeAppJoined, which is itself a relation class and not a table. So the relation has to name WatchModeAppEntity as its entity. Room then knows which table to query and builds each nested item through that class's own mapping. I apply the same pattern to the other joined classes so they all stay consistent. The existing constructor stays as it is. Room may need to use it, so its parameter names must keep matching the field names. A test should pin down that a watch mode comes back with exactly the apps whose watchModeId matches it. It should also check that a mode with no apps comes back with an empty list, not null.